The command handler in BColorsCommandExecutor copies the sender into a redundant local called `player` and uses it for the permission checks, while every message goes to `sender`. The name wrongly suggests the sender is a player, which confuses readers. Clean this up without changing any command behaviour.

Right now onCommand assigns the incoming CommandSender to a final local named `player`. It reads that local in exactly two places: the `bcolors.use` permission check for the "colors" label and the same check for the "colours" label. Everything else in the method already uses `sender` directly. The alias adds no type narrowing, because it is still a CommandSender, and no casting. The name also suggests a Player, which is misleading when the console sends the command. I would rather remove it than rename it, since a second name for the same object only adds noise.

The fix is to drop the local and call `sender.hasPermission("bcolors.use")` in both conditions. Nothing else in the method refers to `player`, so no other edits are needed. Behaviour should stay identical. A quick check should confirm that a sender without the permission still gets no output for either label, and that "colors red" and "colours red" still print their headers.